The save-completion listener on the diagram screen copies an empty, unused array of delegated properties from the activity into a local that nothing reads. This is noise that misleads readers. The listener should drop that read and behave exactly as it does now.

In onComplete, SaveCompleteListener first reads DiagramActivity.delegatedProperties into a local KProperty array, then never touches it. The companion field it reads is declared as an empty array, and its doc comment says "read by the click listener", but no delegate consumes it. The same dead read appears in ShareClickListener and in every case of DiagramClickListener. I am deleting the companion object from DiagramActivity, so every one of those reads has to go too, or the code will not compile. Along with it goes the kotlin.reflect.KProperty import, which nothing else in this file uses.

I am removing the read, not wiring the array to something. The array is always empty and nothing reads the local, so taking it out cannot change what happens afterwards. The null checks on the activity and the task stay as they are. A test should confirm that a successful save still hands off to upload and a failed one still resets the save state.